The maker test base always opens camera "0" with a plain CamDevice that it builds itself in the @Before setup. A test cannot swap in a differently built device, such as one shared with an ARCore session, and still get the same open-and-wait handling. We need a test that covers the ARCore photo maker. It should check that the repeating preview request targets only ARCore's surface and that this surface is invalidated when the maker disconnects. Subclasses should be able to hand the base any CamDevice and have it opened and held the same way as the default one.

Right now openCamDevice does everything inline. It fetches the CameraManager into a local, sets up shadow characteristics and the handler thread, then builds a CamDevice through CamDeviceFactory.create using an anonymous StateCallback that posts "opened" to mEvents. It then calls openCamera("0", …) with that device's camera-device callback and awaits "opened". The CameraManager, the callback and the open step are all locked inside that method, so a test that needs a device built through another factory overload has no way to reuse them.

I'll make the CameraManager a field, mCameraManager, and make the state callback a field, mDeviceStateCallback. I'll also pull the tail of setup into a package-private open(CamDevice) method. It stores the device in mCamDevice, calls openCamera on camera "0" through mCameraManager, and waits for "opened". The @Before method then just calls open on the default device. I'm choosing this over a protected factory hook that subclasses override. A hook would force a new subclass, or conditional logic, for every variant, and the ARCore case only applies to one test in PhotoMakerTest. With a plain method, that test can close the default device, build its ARCore-backed one through the factory overload that takes a Session and a SharedCamera, and open it in place. Sharing mDeviceStateCallback means both paths report "opened" the same way, so await works unchanged.

I need to watch a few edge cases. The test closes the original mCamDevice before reopening, and mCamDevice is reassigned, so any teardown that works on mCamDevice will act on the new device; that teardown needs a look. mCameraManager must be set before open runs, and it is, because the field is assigned at the start of setup. The handler thread is still created once and shared.

The new test should start preview on an ArCoreBasicPhotoMaker and poll until there is a repeating result. It should then assert that the request contains ARCore's first surface and has exactly one target. Last, it should check that the surface is no longer valid after disconnect.